In the music service binding code in MusicController, the local variable holding the service connection is misspelled as "conection" in both the bind and unbind paths. The same kind of sloppy naming appears in a few other classes. Clean up the misspelled and cryptic local names so the code reads clearly. Binding, unbinding and the recorded bindings must behave exactly as they do now.

MusicController's bind method starts MusicService and creates a ForwardingServiceConnection around the callback. It calls bindService, and only when that succeeds does it record the connection in `bindings` under the context wrapper and return a ServiceBinding. Otherwise it returns null. The unbind path removes the entry for the context wrapper and returns early if there is none, so unbinding twice does nothing. Then it calls unbindService and, once `bindings` is empty, clears the shared service reference. In both methods the local is spelled "conection". That is a typo, not a meaningful name, and it reads badly beside the comments.

I am renaming it to "connection" in both places and nothing else. It is a method-local variable, so no other code can depend on it. The null check, the map keys and the bindService flags stay as they are. The similar renames elsewhere (savedSong, filteredAlbums, destination, storageVolume) are the same kind of cleanup. Since behaviour is unchanged, the useful check is that existing bind/unbind behaviour still holds. A failed bind returns null, a repeated unbind is a no-op, and the last unbind clears the service.